An application that implements database error handling still has to register itself with the editing contexts by hand. If that step is forgotten, errors from editing contexts never reach the application. An application that handles database errors should get them from every editing context automatically once it is constructed.

The Application constructor stores the display and sets s_instance, so getInstance() returns the newest application. It never connects to the persistence layer. EditingContext already has a static setErrorHandler taking a DatabaseErrorHandler, and for now each subclass that implements DatabaseErrorHandler has to call it itself. The constructor is the one place every application goes through. So I'll add an instanceof check there and register this when it matches. That way applications that don't handle database errors are left alone and need no empty implementation. Making Application itself implement the interface would force every subclass to handle errors, which I don't want.

The registration happens while the subclass constructor has not yet run. That's fine only if setErrorHandler just stores the reference and calls nothing on it yet. I still need to check that. Creating a second application that handles database errors replaces the handler, just as s_instance is replaced. Subclasses that register explicitly now do it twice, which is harmless but worth removing. A test should build a subclass implementing DatabaseErrorHandler and check the editing context reports errors to it. A second test should build a plain Application and check it leaves any handler already set in place.